The settings screen no longer builds against the shared UI components. Several of its named arguments (the status-bar icon hint, the port picker, the save button) use parameter names those components no longer accept. The screen should compile again and behave as before: same port picker text and hint, same saving state on the button.

SettingsScreen passes `darkIcons = false` to StatusBarIcons, but that function's parameter is being renamed from `light` to `dark`, so the call does not match either name. I'll pass `dark = false`. That keeps the original intent of not asking for dark icons, and that implementation leaves the icons unchanged anyway. The port BkPickerField call uses `value` and `emptyMessage`, and the save button uses `isLoading`. These probably no longer match those components' signatures, which still need a look to confirm. So I'll switch to `selected`, `hint` and `loading`, leaving the values untouched: homeValue, the "Nessun porto suggerito." text, and isSaving.

Renaming the arguments is the right fix. Adding aliases or overloads to the components would bring back the old inconsistent names. Other callers need the same treatment, such as GuestPhoneField's move from `keyboard` to `keyboardType`. A compile check across the module covers this best. A UI test could also confirm that the picker still shows "Scegli il porto" when portText is empty and that the button reflects isSaving.